The "back", "swipe:left", "swipe:right" and "doubletap" steps of the scripted app run should act on a consistent view of the screen. Today the simulated finger is placed at half the screen's width and height, which is not the screen's middle when the screen rectangle does not start at zero. The window list and each window's placement are also looked up more than once per step. The gesture should land on the real centre, and each step should decide from one snapshot.

For "back", the code calls `windows()` once to get the list and again to get its size before taking the last entry. If the two calls return different lists, because a dialog or popup appears or goes away in between, the index can point at the wrong window or fall outside the list. I call `windows()` once, keep the result in a local list, and take its last element. For the swipe and doubletap steps, the finger starts at `screen().width() / 2` and `screen().height() / 2`. Those are half-sizes, not a point on screen, so they only match the middle when the screen rect starts at 0,0. I use `centerX()` and `centerY()` so the point is a real coordinate inside the rect.

The stroke length `dx` still comes from `x`, so with an offset rect it now follows the centre coordinate rather than half the width. When the rect starts at zero the two are the same. Inside the loop over windows, `placed(window)` is computed twice for a non-modal window that contains the point, once for the `contains` test and again when it is assigned to `at`. I compute it once and set `w` and `at` together in a block. This gives the same choice as before: the last window that is modal or contains the point. A test should place the screen rect away from the origin and check that the gesture lands on the centre and picks the topmost window there. It should also check that "back" reaches the newest dialog.